The stock detail fragments and the group-editing spinner fragment each reach their host through their own `context` or `activity` field, alongside the host-activity reference the fragment base already provides. Having two handles for the same thing invites mismatches: a field that is unset or out of date at a given lifecycle point can break inflation, resource lookups or launching the full-screen chart. Every fragment should consistently use the single host-activity reference the base provides. The goal is one source of truth with no change in behaviour, so the duplicate fields can later be removed.

Today `ItemAssessFragment` uses a `context` field for everything that needs a Context. It builds the `NoScrollLinearLayoutManager` and `AssessAdapter` in `initPresenter`, and inflates the head view for `HeadViewHolder` in `initHeadView`. It also inflates the frequency popup layout, loads the arrow and minute-frequency drawables, and reads the `last_20days_1_minute` string in `resetBtn`. It sets the five score backgrounds through `scoreBackground`, and it builds and starts the `FullChartActivity` intent. The sibling fragments do the same: `ItemMasterFragment`, `ItemIndustryFragment` and `ItemDetialFragment` use `context`, and `SpinnerFragment` uses a field named `activity`. All of these fragments also have `_mActivity`, the host-activity reference on the base side. So each fragment carries two handles that are meant to point at the same object.

The risk is that these are set independently. `_mActivity` is probably assigned when the fragment attaches. Where and when `context` and `activity` get assigned is something I still need to check in `BaseFragment`. If either one is filled later than `_mActivity`, or only on some path, then `initPresenter` or `initData` could see null or an old activity. The most exposed calls are `LayoutInflater.from(context)` and `context.startActivity(intent)`. Starting an activity from a non-activity Context also behaves differently from starting it on the activity, so I want that call to be plainly on the host activity.

I could switch to `getActivity()` or `requireContext()` instead. But `getActivity()` can return null around detach, and mixing framework getters with the base reference would still leave more than one way to get the host. `_mActivity` is already what the fragments share, so using it everywhere gives a single answer. This is a direct swap with no new helpers, so every call keeps its current shape. That includes the deprecated `getResources().getDrawable` and `setBackgroundDrawable` calls, which I am leaving alone to keep the change narrow.

A few edge cases matter. The popup content and the head view are inflated with a null parent, and the head view is then added to `fl` by hand. Inflating through the activity keeps the activity theme, which is what those layouts expect. `EventBus.postSticky` still runs before the intent is built, so `FullChartActivity` can pick up the `StockPriceParams` after it starts. `initPresenter` still needs the bound views, so it must not move any earlier. Glide in `ItemIndustryFragment` will now be tied to the activity. If `context` was already an activity there, nothing changes, but I should confirm that.

The same swap has to happen in every fragment that reads these fields. That means the four item fragments, the adapters and head view holders they construct, and every `activity.` use in `SpinnerFragment`, including `onBackPressed` in `back()` and the toasts in the add-group dialog. The dialog's validation order stays as it is: empty name, then allowed characters, then the 16-byte GBK limit. Other fragments probably use these fields too and need the same treatment. Once nothing reads them, the fields in the base can go, and the compiler will then catch any use I missed.

A test should pin down behaviour that must not change. The assess fragment should still inflate its head view and list, open the frequency popup, and show the minute drawable after a minute frequency is picked. Tapping the chart should still start `FullChartActivity` with the `name` and `chartType` extras. In the spinner fragment, adding a group should still reject an empty name, invalid characters, and a name over 16 GBK bytes, each with its own toast.